The result-sorting loop in the dictionary MIDlet searches each Thai string for the query up to four times per comparison, which is wasteful on phone hardware and makes the condition hard to read. Sorting should give the same order with less work and a clearer condition.

In the sort over foundRec, each pass takes lowercase copies of the Thai and English fields of entries j and l. The swap condition then calls tempThaij.indexOf(result) and tempThail.indexOf(result) twice each: once for the "greater than" test and again for the equality test, which decides ties alphabetically with compareTo. indexOf is a linear scan, and this runs inside a nested loop on a MIDlet, so the repeated scans add up. The long condition is also hard to check.

I plan to compute the two positions once into local ints, placej and placel, just before the comment, and rewrite the condition in terms of them. The logic stays the same: swap when j's match comes later, or when the positions are equal and j sorts after l alphabetically. A -1 (not found) still compares the same way as before. A test should check that the order for a query with several matching entries, including ties on position, is unchanged.